The Robolectric screen tests are named after internal job codes. ProgramScreensTest has methods like j13j14ProgramOpensWithItsTabs… and j28ResultsList…, and its KDoc says "J13-J17 and J28". The performance, quiz and study suites do the same, and their classes are called *JobsTest. Someone reading a failure report or the test file has no way to look those codes up, so the names add noise and do not say what is being tested. Test names and class docs should describe the behaviour in plain words. Test logic stays exactly as it is.

Each test method in ProgramScreensTest starts with a job code followed by a description, for example j13j14ProgramOpensWithItsTabsSyncsAndShowsItsRoutine, j13ARefusedTokenSignsOut, j16TheCountdownReadsTheSixDigitFractionAsMicroseconds and j28ResultsListOpensVisibleResultsAndTellsHiddenOnes. The class KDoc only says "J13-J17 and J28" and then lists topics. The codes point to a numbering scheme that has no place in the code, so they mean nothing to a maintainer. The descriptive part already says everything about what is checked.

My fix is to drop the prefix and keep the rest of each name, lowercasing the first letter so it is still a normal camelCase method name. That turns j13ARefusedTokenSignsOut into aRefusedTokenSignsOut and j22j23BookmarkedQuestions… into bookmarkedQuestions…. I considered mapping the codes to readable tags such as @Category annotations, or moving them into a comment table. Both would keep the opaque numbering alive. The descriptions are already there, so the cleanest result is to delete the codes. The KDoc needs the same treatment. It will name what the file covers: a program's tabs and its results, the global routine, exam details, and buying or joining an exam. The old "J28" becomes "its results" because that test covers the program's results list.

Other suites follow the same pattern and should change at the same time so the naming stays consistent. PerformanceJobsTest, QuizJobsTest and StudyJobsTest should become PerformanceScreensTest, QuizScreensTest and StudyScreensTest, which matches the existing ProgramScreensTest. Kotlin does not require the file name to match the class, but a test file usually does, so I will rename the files too. Their KDocs and inline comments also carry codes, such as "// J24: the result details…" and "// J25: all, right, wrong…". Those should lose the prefix and keep the text. LoginActivityTest has j1 through j7 methods that get the same treatment. There may be more suites beyond these, so I'll grep for `fun j[0-9]` and for `J[0-9]` in comments across the test sources to catch any I miss.

There are a few edge cases. Stripping prefixes can make two methods in the same class end up with the same name, and Kotlin would then refuse to compile the duplicate. In ProgramScreensTest the resulting names are all distinct. Some names had a double code, like j13j14 and j22j23, and both codes have to go. Some had a single letter after the code, like j13A, where "A" is the article, so lowercasing gives the word "a". Names with underscores, such as analyticsPerCategory_improveOpensPractice_…, keep their underscores unchanged.

Anything that refers to these tests by name needs a look. That includes CI filters using --tests patterns, Gradle test include or exclude lists, and docs that cite a class like QuizJobsTest. Renaming the classes would quietly break any such filter, so I'll search the build scripts and CI config for the old class names and for "Jobs".

Behaviour must not change. Bodies, fixtures, reseed strings and assertions stay the same. All I need to confirm is that the suites compile and that the same set of tests runs and passes under the new names, with the same count per class. That count is the real check that nothing was dropped or duplicated. No new test is needed, because what matters here is that nothing else moves.